In the task center, the task list does not redraw to show which tasks are unlocked when the sign-in data arrives. The rule dialog should show the task-center rule and its details together in its single text area, without stray blank gaps when either part is missing. Users need to see the correct unlocked tasks and the full rules.

Today, when the sign-in data comes back, the callback binds the seven award views and then only assigns `activity.adapter.todayDayNum`. Nothing tells the adapter to rebind, so the task rows keep whatever state they were drawn with. I want the adapter to take an unlocked count, which is tasks up to today's day, and then call `notifyDataSetChanged()` so every row is redrawn. Because the count changes each row's state, a full refresh is the simple correct choice here. The adapter probably needs to expose `unlockedCount` in place of `todayDayNum`, and its bind logic needs a look so it actually reads that field.

For rule type 1, the callback writes `taskCenterRule` and `taskCenterRuleDetail` into two binding fields, `ruleText` and `ruleDetailText`. The describe dialog probably has only one content text, `tv_content`. I plan to look that view up on the dialog with a null-safe call, so a missing view just leaves the dialog blank instead of crashing. I will drop any null or blank part and join what remains with a blank line between them. If both parts are blank, the text ends up empty.

Tests should check that `unlockedCount` equals `todayDayNum` and that the list refreshes. They should also check the dialog text for four cases: both parts present, each one missing, and both missing.